Tip posts are about to be stored in a local database table whose columns use their own names: a post id, medium, cover and video image links, and a liked flag. The post model still uses older field names, so the model, the stored row and the list screen do not line up. A post should be saved and read back without any field being lost or mixed up, especially its like state and image links. The tips list must still pick the same cover image, show the play icon and handle like and unlike exactly as it does today.

The tips list adapter binds each post card from the post model's fields. The cover URL starts from videoCoverUrl, which also turns the play icon on (otherwise the icon is gone). A non-empty thumbnailUrl then overrides it. A non-empty imageUrl wins when the screen is wider than 720 px, or when nothing else was set. The like button reads likeStatus == 1. Liking sets likeStatus to 1, sends 1 to TipsApi on a new thread, saves the post through TipsHelper and logs the event with post.id. Unliking sets 0 locally but sends 2 to the server. A banner click logs post.id as well.

The need comes from storage. The stored row has an autoincrement Long id as its primary key, plus postId, mediumImage, coverImage, videoImage and liked columns. The post model now takes those same names, and it gains a constructor that copies a stored row field for field. Once the model uses the new names, the adapter no longer compiles against the old ones, so it has to follow.

I could keep the old names on the model and translate inside the adapter or the helper. I would rather not. Matching names let the model-to-row and row-to-model copies read straight across, so a swapped field is easy to spot. Calling the server id postId also keeps it clearly apart from the row's own id, which is the database key and not the post's identity. A bare "id" on the model would invite sending the wrong number to sendLikeAction or writing it into the logs. So in the adapter I only rename: videoCoverUrl becomes videoImage, thumbnailUrl becomes mediumImage, imageUrl becomes coverImage, likeStatus becomes liked, and id becomes postId. I update the doc comment and the inline comment that name these fields.

The behaviour must not move. The selection order stays video, then medium, then cover, and the cover image still wins only above 720 px or as a fallback. The play icon still follows the video image even when another URL wins. The odd split between local and server values also stays: local 0 or 1, server 1 or 2. The liked column is declared NOT NULL as an integer, which fits the primitive int. The image columns are nullable text and null strings are simply not bound, so posts without a video or medium image should store cleanly. The adapter still guards those fields with TextUtils.isEmpty, so empty values behave as before.

Other code has to follow the rename. The model's comment says every field must appear in both the Parcel constructor and writeToParcel, so those need the new names, and so does the JSON parsing in the main constructor. TipsHelper.savePost probably converts to the stored row and should be checked. The detail screen opened from openTipDetail, and anything else reading the old field names, still needs a look too.

A test should pin down the cover choice at 720 and 1080 px widths, with each combination of empty and non-empty images, plus the play icon's visibility. It should check that liking stores liked = 1 and sends 1 with postId, and that unliking stores 0 and sends 2. It should also check that a post turned into a stored row and back keeps every field, including liked and all three image links.